Purchases made after the app's install has already been reported lose their referrer. Once the install row is marked sent, billing orders are stored and posted with an empty referer id, so revenue cannot be tied back to the campaign that brought the user in. That is the usual case, since purchases nearly always come after the install is delivered. Billing rows and their posts should carry the package's referer id whether or not the install has been sent. There should be a test for this case.

In ZenvivikService, refererId gets the referer id from database.getReferrerMap(pkgName). Its doc comment says this returns the package's unsent install row. After the install broadcast is delivered and the row's sent column becomes 1, that row is probably no longer returned, so refererId gives back "". Orders then reach trn_billing and the POST body with an empty referer_id. markBillingSent matches "" with any id, so the flow still completes, but without attribution. The current J22 test in TrackingTest never delivers an install first, so it only asserts the order fields and never catches this.

I could change getReferrerMap to ignore the sent flag. Other callers probably depend on its "unsent only" meaning to decide what still needs sending, so I leave it alone. Instead, refererId will query mst_referrer directly for the newest row with that pkgname, ordered by _id DESC and limited to 1, whatever its sent state. If a package has more than one install row, the latest referrer wins. If there is no row, or referer_id is null, it still returns "", so markBillingSent keeps its current fallback. I close the cursor and the database afterwards, the same way other helpers release their handles. This needs an import of android.database.Cursor. I will update the doc comment to say "newest install row, sent or not".

The test should first broadcast the install, wait for SEND_COMPLETED, and clear handled, so that only the two SEND_BILLING_COMPLETED events are counted. It should then check that both trn_billing rows hold referer_id 42 and sent 1. It should also check that each posted body contains referer_id=42 just before order_id, which pins down both the stored and the transmitted attribution after the install was already sent.